The GeoModel classes for our entities are full of redundant explicit casts. The lookups for entity model data and bones already return the right types. The casts add noise and make the head-rotation and bone-pose code harder to read. I want them cleaned up across the models with no change in behaviour.

In SpiderMothModel, the head-rotation branch reads the entity model data with an explicit cast to EntityModelData on the result of animationState.getData(DataTickets.ENTITY_MODEL_DATA). After handleAnimations, the lambda passed to BonePoseSupport.apply casts the result of getBone(bone).orElse(...) to GeoBone and also casts its null argument to GeoBone. The data ticket is probably generically typed, so getData already yields EntityModelData. getBone likely returns an Optional of GeoBone, so orElse(null) already gives a GeoBone or null. The casts do nothing at runtime.

I'm dropping the casts rather than adding local helper methods, because the type system already carries the information. The null check on entityData and the null result for a missing bone stay as they are. The same pattern appears in the other spider moth, crab, hornet, locust and fly models, so I'm cleaning them all at once. Compilation is the main check. A quick look that the head still tracks pitch is enough.